When a rider sends a text in the driver chat, the app treats any successful HTTP response as "sent". If the server answers with an error code, the message silently looks delivered. When sending does fail, the screen has no reason to show, only a generic text. The request also lacks the structured message the chat endpoint expects and does not identify the signed-in client. Sending should count as success only when the chat server accepts the message. Rejections should carry the server's own explanation so the chat screen can show it.

Today `sendMessage(tripId, text)` reads the token from `ChatTokenSource.source` and the user from `ChatUserSource.source`, taking each flow's first value even if it is null. It posts `content` as a flat map and returns `ChatCallResult.Success` when `api.sendMessage` reports a successful response. Otherwise it returns `Failure(null)`. The server's reply body is never read, so an answer that rejects the message is indistinguishable from acceptance, and a failure has no message to show.

I'm replacing it with `sendChatText(id, text)`, which returns `CalculationResult`. `DriverChatViewModel` then wraps that with `ResourceResult.of` instead of matching a `ChatCallResult`. The two store values are awaited through `MappedFlow` kinds 19 and 20, which only pass non-null values, so the call suspends until both are set rather than sending null. The local names here are unclear: the value from the settings store, `ChatTokenSource`, is the auth key, and the one from `ChatUserSource` is the user id. I need to keep the argument order of `ChatApi.sendMessage(authKey, orderId, userId, clientId, payload)` right. The client id comes from `AppEnvironment` after `ensureLoaded()`, so it reflects the current session. The body becomes a typed `MessagePayload` of type "text" wrapping the text. The API now parses the response into `ChatSendAnswer`, or returns null when the request fails.

Success is only a non-null answer whose `code` is exactly 0. A null answer, a null code, or any other code yields `Failure(ChatRemoteException(message))`, with an empty string when no message came back. The view model's blank-message fallback to the generic text should still cover that case, but it needs a look to confirm. Other callers of the old `sendMessage` on either class probably need updating too. Tests should pin down several cases: code 0 gives Success; a nonzero code with a message gives a Failure carrying that message; a null code and a null answer both give a Failure with an empty message. They should also check that null store values delay sending instead of going out, and that each value lands in the right query parameter.